On the conditions screen, the request that loads the conditions page and the request that accepts the conditions keep running after the user leaves the screen. When one of them finishes, its callback still tries to update a fragment whose view is already gone. That can cause crashes or strange UI behaviour. In-flight requests should stop delivering results once the screen's view is destroyed.

The presenter subscribes to the get-conditions and accept-conditions use cases with subscribeBy. It throws away the returned Disposable. The onError and onSuccess lambdas call straight into view. The success path of acceptConditions also calls userDataManager.updateAgreementConditions(true) and then view.showPage(). Nothing ever cancels these subscriptions, so a slow response can arrive after the fragment's view is torn down. It then touches a dead view and also keeps the presenter and fragment alive.

I'll keep a CompositeDisposable in the presenter and add both subscriptions to it with addTo. A public dispose() method will clear it. I'm choosing clear() rather than dispose() on the composite because clear() leaves it usable. The presenter is injected and might outlive one view, so a later setView and request would still work. ConditionsFragment calls the presenter's dispose() from onDestroyView after super, since view-bound callbacks stop mattering there and not only at onDetach.

Edge case: if the user leaves while an accept request is in flight, the agreement flag is no longer updated locally. A test should check that disposing before emission means no view method gets called, and that a request made after dispose() still reaches the view.